The home and main screen tests each repeat the same two steps to answer the exit confirmation dialog: tap a button on the most recent alert dialog, then idle the main looper. The duplication makes the tests noisy and easy to get subtly wrong. Answering a dialog should be one clear, shared step that both test classes use.

Right now backAsksToExitAndOnlyYesCloses in HomeScreenTest presses back, then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE, and calls ShadowLooper.idleMainLooper() before asserting the activity is not finishing. It then repeats the whole thing with BUTTON_POSITIVE. MainScreenTest does the same in its back-press test. The idle step matters, because the click's effect on isFinishing() probably only lands after the looper runs, and forgetting it in a new test would cause confusing failures. AppStart already has launch(), which builds an activity and idles the looper, so I'll add a small static answer(int button) there that clicks the given button on the latest dialog and idles the looper.

HomeScreenTest then no longer needs the ShadowAlertDialog and ShadowLooper imports. I'll also drop the unused android.view.View import. MainScreenTest loses only ShadowLooper, because it still reads the dialog message through ShadowAlertDialog. Nothing about the behaviour under test changes. The tests should still show that "no" keeps the activity open and "yes" finishes it.